Disabling all triggers on one table stops any other table's triggers from being disabled later in the same session. After triggers on [dbo].[Orders] are disabled, a request for [dbo].[Customer] is silently skipped. The disabled state should be tracked per table so each request does the right thing.

The implementation keeps one flag, m_triggersDisabled, as a boolean that is cleared in the constructor. alterAllTriggers probably checks that flag to avoid issuing a second DISABLE TRIGGER ALL. That check is right for repeated calls on the same table, but it also blocks every other table once any table is disabled. I will make the field a set of table names, cleared in the constructor. Disabling then adds the table's name to the set, and enabling probably removes it. That keeps the existing no-duplicate behaviour for each table. The key is probably the table string exactly as passed in, so differently quoted forms of one name would count as separate tables. I still need to check how callers pass these names.

The test should disable Orders twice, then Customer, then enable Orders. The log should hold a single DISABLE for Orders, then a DISABLE for Customer, then the ENABLE for Orders, all after the two constraint statements.